Exporting a resource to a plain file name with no folder, such as "exported-lines.txt", fails because the code looks up the destination's parent folder and gets nothing. Resolving a resource to a File also breaks when the class path contains a space or other URL-encoded characters. Export should also copy the whole resource reliably, and every reader and stream opened along the way should be closed, even on error.

Right now `export` calls `destination.getParentFile().mkdirs()`. For a relative name with no folder, `getParentFile()` returns null, so the call throws. Using the absolute file's parent gives the working folder. The copy loop writes one byte at a time while `is.available()>0`, but `available()` is only an estimate and can return 0 before the stream ends. Both streams are closed only if nothing throws. I'll replace the loop with `is.transferTo(bos)` inside try-with-resources so both streams close on every path. `getResourceFiles` leaks its `BufferedReader` in the same way and gets the same treatment.

In `getResourceFile`, `new File(url.getFile())` keeps percent-encoding, so a space in the path stays as "%20" and points to a file that doesn't exist. Decoding through `URI.create(url.toString()).getSchemeSpecificPart()` fixes that for file URLs. I'm not using `new File(uri)` because it would throw for jar: URLs, and the current code's behaviour for those probably shouldn't change. Tests should cover exporting to a bare file name in the working folder, and loading a resource through a URLClassLoader whose root folder has a space in its name.